The ErrorCode constants are named only by their position (CODE_FIRST through CODE_SEVENTH), so nobody reading code that uses them can tell which spreadsheet error each one means. Give them names that say which error they stand for, keeping every numeric value unchanged.

ErrorCode has seven public static final instances, CODE_FIRST to CODE_SEVENTH, built with the codes 0, 7, 15, 23, 29, 36 and 42. The comment says the gaps follow the table's own numbering and the values must stay as they are. Those codes appear to be the standard spreadsheet error values: #NULL!, #DIV/0!, #VALUE!, #REF!, #NAME?, #NUM! and #N/A, in that order. Ordinal names hide that mapping, so every caller needs a lookup table to know what it is handling. I am renaming each constant after its error, ERROR_NULL through ERROR_NA, and leaving each value and the `code` field alone.

Because the fields are public, every reference elsewhere in the project has to be renamed too, and I still need to search for those. I am not keeping the old names as deprecated aliases, because a second name for the same value would only confuse people. A test should check that each renamed constant still carries its original code, for example that ERROR_DIV_0 is 7 and ERROR_NA is 42.